ProfileFacade, NavigationManager and MixpanelHelper have moved into the com.ralsator.android app packages. Many view-model factories still import them from old shared or core packages, so they point at locations that are no longer canonical and may stop compiling. The references need to follow the new homes.

This Dagger factory in com.ralsator.android.models.view imports ProfileFacade, NavigationManager and MixpanelHelper from app.client.core, and UserLogoutManager from app.client.core.manager. The sibling factories and MembersInjectors in the same package pull the same classes from several different old roots: shared.app.core, modules.main.core, modules.app.core, lib.app.shared, app.common.base, app.client.core and core.app.base. Those classes now live under com.ralsator.android.facades, com.ralsator.android.managers.navigation and com.ralsator.android.utils. UserLogoutManager now lives in shared.app.core.managers, with a plural "managers", which differs from the package these files used before.

I only repoint those four imports. LoadingSpinnerDialogManager, Security2FAManager, AlertDialogManager, AccountRestClient and Security2FAUtil stay under app.client.core, because I'm not moving them here. This factory's constructor and body don't change. Its MembersInjector counterpart needs the same import update. Every other factory in the package that still names an old path needs a look too. The real check is that the project compiles and Dagger generation resolves these types, with no duplicate classes left behind at the old paths.